The PayPal result handling in PayPalActivity logs through calls like f.a.a_2.c and f.a.a_2.b. These names say nothing about what they do, so it is hard to tell what gets logged, or at what level. The logging should use readable Timber calls with clear levels, matching the rest of the app.

In onActivityResult, PayPalActivity logs the confirmation JSON, the JSONException from toString(4), the cancel case and the invalid-extras case through f.a.a_2. The method names c and b give no hint of log level. The same names also seem inconsistent across files: PokemonRadarService calls a_2.b with a plain message, where the JSONException handler here calls a_2.b with an exception. So these names can't be trusted to show intent, and I'll replace them with explicit Timber calls. The payment data, cancel and invalid-extras messages go to Timber.i. The exception goes to Timber.e with the throwable first.

I'm using fully qualified timber.log.Timber here, the same as MainActivity, BaseActivity and the other activities. That keeps each edit to a single line instead of touching imports. PokemonRadarService is the exception: it imports Timber. The control flow and message text stay exactly as they are. Timber still needs a Tree planted somewhere, probably in App, or nothing prints. That is worth checking.